The screen-routing composable that wires the attendance view model's actions into the login, main, state and history screens is hard to read. The "has the view model changed" checks are named z through z11, and the callbacks handed to each screen are named function0 through function07, so a reader has to trace each one back to see which action it is. I want every flag and callback to have a name that says what it is for, so the wiring can be checked at a glance. Nothing about how the screens behave or recompose should change.

The router branches on a screen ordinal and, inside each branch, opens a replace group per callback. In each group it asks the composer whether viewModel has changed, reads the remembered value, and builds a fresh callback only when the view model differs or nothing is remembered yet. The comment already there explains the goal: keep callback identity stable so child screens can skip recomposition. The logic is sound. The trouble is that the change flags are called z, z2 … z11, and the casted callbacks passed on to renderMainScreen, renderStateContent and themedApp are called function0 … function07. At the call sites, a line like renderMainScreen(value2, function0, function02, function03, function04, p, 0) gives no hint which argument is scan, history, refresh or logout.

The cause is plain naming, not behaviour, so the fix is a rename. Every flag gets a name tied to the callback it guards: loginChanged, scanChanged, historyChanged, refreshChanged, logoutChanged, homeChanged, qrChanged, submitChanged, dismissChanged, backChanged and reloadChanged. Every Function0 local passed to a screen gets an on-prefixed name matching its action: onScan, onHistory, onRefresh, onLogout, onHome, onBack and onReload. Across the branches the other names (loginRef, scanTab, historyTab, refreshRef, logoutRef, homeTab, qrCached, submitCached, dismissCached, backTab) are already descriptive, so I leave them alone and do not churn unrelated lines.

I considered going further: collapsing the repeated changed/rememberedValue/updateRememberedValue pattern into a helper, or renaming the remembered-value locals too. The code itself invites a helper, since every group follows the same shape. I am not doing that here. The group keys passed to startReplaceGroup and the exact order of changed, rememberedValue and end calls are what the composer's slot table depends on, and pulling them into a helper risks changing group structure or the order of slot reads. A pure local rename cannot affect any of that, and it keeps this change easy to review.

I need to get two names right. In the history branch the remembered slot is called historyRef, but the action it holds is loadHistoryThisMonth, which is passed to themedApp as the second callback after back. So I call the flag reloadChanged and the callback onReload, not anything "history", to avoid confusing it with the main screen's history tab. In the main branch, the existing comment says the refresh variant calls loadHome directly even though the reference is labelled refreshToday. I keep the name onRefresh to match the label and leave that comment as it is; whether it is accurate probably deserves its own look. The qr and manual callbacks are already named, and qrRef and submitRef come from casts just outside these hunks, so those stay as they are.

Nothing else in the project should need to change. All of these are method-local variables, and the argument order in each screen call stays exactly the same. I must be careful that each renamed flag is used only in its own group's if condition, and that no two locals in the same scope end up with the same name. Since the branches are separate blocks and each name is unique within its branch, the compiler will catch any name clash.

There is no new behaviour to test. The useful check is that the code compiles and that any existing UI or navigation tests still pass unchanged. If I add anything, it would be a recomposition test confirming that callbacks passed to each screen keep their identity across recompositions with the same viewModel, and are rebuilt when the viewModel instance changes. That pins down the behaviour this rename must not disturb.